The developer locale shortcuts don't actually let us step through translations. D-pad right keeps loading the same locale and D-pad left only restores the fallback. The rate-us image can also disagree with the strings on screen. We need to cycle forwards and backwards through the locales, with every localized image following the locale currently shown.

In RateUsScreen the image language comes from LocaleProvider.currentLocale(). That value is cut to the part before the first underscore and compared with "ru" and the other languages. Elsewhere the code is inconsistent. BaseScreen's D-pad right reloads strings with LocaleProvider.getLocale(), which probably returns the same locale every time, and D-pad left uses getFallbackLocale(). RatePopup picks its image from getLocale() and reloads strings from getStringsLocale(). So the shortcuts can't walk through the translations, and after a switch the images may not match the strings.

I'm replacing these calls with one rotator that has next(), previous() and current(). The key handlers and RatePopup's shortcut move through the locales, and both rate screens read current(). Having a single source of truth matters more than fixing each caller separately. Keeping the language-only split means "pt_BR" still maps to one image, and a locale string with no underscore still splits cleanly. LocaleProvider callers in the files not shown still need checking. A test should pin down that after next() or previous(), RateUsScreen chooses the image for the new current language, with "ru" as a fixed case.